When a photo is opened from the home tools screen, cropped, and then sent from the eraser to the AI background remover, the remover does not stay open. It closes at once, so the AI tool is unusable on that path. The remover should open and stay on the photo the user was editing, showing the full image at its real size. This matters because the AI removal is the main shortcut from the eraser, and today it silently fails for everyone who reaches it from home tools. The fix should come with a test that covers the route.

In EraserTask, once the bitmap is ready, the output location depends on where the eraser was opened from. If fragment.comeFrom equals the simple name of HomeToolsFragment, the bitmap goes to the MediaStore under a "Tools" folder below BusinessCardApplication.ROOT_FOLDER, with a PREFIX_SAVED_IMG plus timestamp name, and the result is a content:// address. That suits a finished save the user keeps. It is wrong when the same task prepares input for the AI remover, because ObBgRemoverMainActivity reads only file paths. Given a content:// address it cannot load the image and finishes right away.

The check on the source screen does not tell these two cases apart. fragment.isCropped marks the remover's input, so I make the MediaStore branch also require !fragment.isCropped. Remover input then takes the other branch, which I expect writes a plain file, though I should confirm it gives a path the remover can decode. I prefer this to teaching the remover to read content:// addresses. The remover is a separate module, its callers all pass file paths, and the eraser only needs to hand it the kind of input it already accepts. I also leave the home tools save path alone, so finished saves still reach the MediaStore.

The main edge case is whether isCropped means only "going to the remover" or is set in other places too. If a normal save from home tools ever runs with isCropped true, it would now skip the MediaStore and the user's image might not show in the gallery. I should check where isCropped is set before I rely on it. Images from other entry points are not affected, because they never took the MediaStore branch.

In the eraser test, erasesAStrokeAndSaves builds its whole setup inline: a solid blue 200×100 bitmap, an eraser opened the way HomeToolsFragment opens it after the crop, then an idle until maskBitmap is set. I move that setup into a static openEraser helper that returns the EraserActivity, so both tests open the same state. The old test looks up the EraserFragment again by its tag and otherwise stays as it is.

The new test taps btnAiRemover and waits for a started activity. It asserts that the started activity is ObBgRemoverMainActivity, then builds that activity from the same intent and waits until its progressDialog is gone or not showing. It then checks that the activity is not finishing, which is exactly the failure users see. Last, it decodes remover.imagePath and expects a width of 200, so I know the remover got the real photo at its true size and not some placeholder.